Reading the preference defaults for the access token is cluttered: the default constant gets wrapped in an empty-string concatenation or a string template for no reason, and the availability list builds throwaway temporaries. Tidy this across the screens without changing any request parameters or displayed cells.

Right now the access token default is written as "" + Key.DEFAULT_ACCESS_TOKEN, or as a template around the constant. If that constant is a non-null String, both forms give back the same text, so they are only noise. I still need to confirm it really is a non-null String: if it were nullable, the concatenation would turn null into the text "null", and dropping it would change what gets sent. I leave the "" + null and "${null}" defaults for USERID, ROLEID and DEVICE_TOKEN as they are. Those deliberately produce the four-letter text "null", and the nearby comments describe that behaviour, so they are not redundant. The as String casts stay too.

In the availability loop, the temporary b is only created to be added to the list, so I inline it. The same cleanup goes through the other screens, including a pointless ?: null and the "$OTP" and "$mobile" templates. A test should check that a missing stored token still sends DEFAULT_ACCESS_TOKEN. It should also check that the list still holds maxCount entries, with red occupied cells for i up to occupiedCount and green available cells after them.